The static accessor helpers on LoginActivity name their activity parameter `val`. The name says nothing about what is passed, and that makes code that calls these helpers harder to read. The parameter should have a descriptive name. The helpers' behaviour and signatures must stay the same apart from that name, and the naming should match the equivalent helpers on SSOActivity.

The getters at the bottom of LoginActivity are getClientId, getClientSecret, getAccountEditText and getPasswordEditText, along with handleResult. Each takes a LoginActivity named `val` and either reads a field off it or forwards to saveUserInfo. The name is unclear and easily reads as a value rather than the activity instance. I'm renaming it to `activity` in every one of these helpers. Parameter names are not part of a Java method's signature, so callers compile and behave exactly as before. The bodies only swap the identifier, and handleResult still routes through saveUserInfo, so the Javadoc about stripping passport_id and sgid still holds. getLogTag takes no parameter and stays as it is.

SSOActivity has the same pattern, including in obtainSgid, where the instance is also passed into a new SSOGsidListener. I'm applying the same rename there so the two activities read alike. It is purely a naming change, so no new test is needed. The existing build and any tests that call these static helpers should pass unchanged.